The fullscreen toggle in DkPlayer sometimes goes the wrong way. When the screen is already in landscape, pressing it can keep landscape instead of returning to portrait, or the reverse. The toggle should decide from the actual current screen orientation, so it always flips as the user expects.

The toggle gets `orientationHelper` from `controller.c` and the activity from `controller.d`. When the activity is not finishing, it branches on `orientationHelper.g()`. If that returns true, it requests `SCREEN_ORIENTATION_PORTRAIT` and calls `orientationHelper.c()`. Otherwise it takes the else branch. What `g()` means is unclear. It is probably an internal fullscreen or landscape flag. That flag can fall out of step with the real screen, for example after the device is rotated by the sensor or the activity is recreated. When that happens, the toggle picks the wrong branch.

The most reliable source is `activity.resources.configuration.orientation`, which I compare against `Configuration.ORIENTATION_LANDSCAPE`. That needs the `android.content.res.Configuration` import. I keep both branch bodies the same, including the call to `orientationHelper.c()`, so the helper's own state is still updated. One edge case is `ORIENTATION_UNDEFINED` or square screens; those will fall into the non-landscape branch. A test should put the activity in landscape through a configuration change while the helper still reports portrait, then check that one toggle requests portrait.